SoundManager still casts its player handles down to OboePlayer just to call the short aliases k() and j(), even though those handles are typed as IKolbAudioPlayer. This ties the class to one concrete player and keeps two throwaway wrappers alive in OboePlayer. Pad and loop playback should go through the shared player interface only, with unchanged behaviour, so the aliases can go away.

Right now SoundManager fetches an IKolbAudioPlayer from players and then casts it to OboePlayer to call k(). In the pad play path and in applyLoopVolume it calls j(1.0f, vol, vol). In OboePlayer, k() is only a forward to release(), and j(rate, left, right) forwards to play(rate, left, right, -1). So the casts and the aliases add nothing. The casts would also throw if a players entry were ever some other IKolbAudioPlayer. I call release() and play(1.0f, volumare, volumare, -1) directly on the handle. That keeps the exact arguments the aliases passed, including the -1 fourth argument. Keeping the aliases with a deprecation marker is the other option, but nothing is gained by keeping short names once the callers stop using them.

Removing k() and j() from OboePlayer is only safe once no other caller uses them, so I still need to search the project for remaining uses. The comment saying the old entry stays in players after release on a null createPlayer result needs its method name updated, though the behaviour it describes does not change. A test should check that replacing a pad sound releases the previous handle, and that pad and loop playback pass rate 1.0, the given volume on both channels, and -1.